The rectangular grid logic counts diagonal neighbours as adjacent but measures distance as Manhattan steps. That is inconsistent: the corner-to-corner distance on a 5×4 grid comes out as 7 when it should be 4. Rings near the border also contain coordinates outside the grid, and asking for a ring around an off-grid cell does not always fail. Distance should match the 8-way neighbourhood, rings should hold only valid cells, and an invalid centre should always throw IndexOutOfBoundsException.

Today `distance` in `RectGridLogic` returns the sum of the absolute x and y differences. That does not match `getNeighbors`, which returns 8 cells around an interior cell. With diagonal moves costing one step, the right metric is the larger of the two differences, so (0,0) to (4,3) is 4. `getRing` has two more problems. It only checks that the centre is in the grid when `distance == 0`, so a centre like (-1,0) with distance 1 slips through. It also builds the square ring without filtering, so the ring of the corner (0,0) at distance 1 includes negative coordinates and no longer equals `getNeighbors(c(0,0))`. I'll make the containment check unconditional and drop any ring member the grid doesn't contain, much as the neighbour set is probably already bounded. I could instead clip the loop bounds, but one filter after construction is simpler and also covers the corner cells.

The same logic exists in two `RectGridLogic` copies, so both need the identical fix. The tests should pin the corner distance of 4, the equality of ring-1 and neighbours at a corner, and the exception for an off-grid ring centre.